On the emergency-plan detail screen, opening an attachment can leave the loading spinner stuck on screen after the file has finished downloading, if progress never reports exactly 1.0. Returning from the storage-permission prompt can also crash the screen. This happens when the permission dialog was never created, or when the system returns no grant results. The spinner should always close once the file is ready, and the permission flow should never crash.

Right now the download callback closes `progressHud` only in `inProgress` when `progress == 1.0`, or on error. `onResponse` goes straight to `showFiles` and never closes it. A float compared with exact equality might never hit 1.0, for example when the total length is unknown or the last chunk rounds differently. In that case the spinner stays up over the opened file. I'll dismiss it in `onResponse` as well and update the comment to list all three places. Dismissing twice should be harmless for this HUD, but that still needs a check.

In `onRequestPermissionsResult` for request code 0, `permissionDialog.isShowing()` runs without a null check. If the dialog was never built on this path, that throws. A null guard fixes it. The duplicated `dismiss()` call inside can stay. `grantResults[0]` is also read without a length check. Android can deliver an empty array when the request is interrupted, so I treat an empty array as denied and show the "请打开记录写入权限！" toast. Tests should cover three cases: the spinner closing when progress never reaches 1.0, a null dialog, and empty grant results.